Each account check opens a connection to the Emby server and reads the user's details, but leaves the response stream and connection open afterwards. Repeated checks may hold sockets until garbage collection. Every check should release its resources when done, without changing the verdicts it stores.

Right now `AccountGuard` opens the connection, sets its timeouts, and on a 200 response reads the whole body with `bufferedReader().readText()`. It never closes that reader. It also never disconnects the connection inside the try block, so the underlying stream and socket probably stay open until something else reclaims them. Other status codes store no verdict, and they also leave the connection as it is. I will wrap the read in `use` so the reader is closed even if `readText` throws.

I will also call `conn.disconnect()` after the status branch, so it runs for both 200 and non-200 replies. If an exception fires earlier in the try, that call is skipped. I still need to check what the existing `finally` does and whether disconnecting belongs there.

The matching logic must stay the same: the email is compared against `Name`, `ConnectUserName`, `Email` and `EmailAddress`. A test should confirm that a 200 reply with a matching field stores true, a reply with no matching field stores false, and a non-200 reply stores nothing. If the test harness allows it, the test should also show the stream is closed afterwards.